In the weekly user-rank popup, the slide-up and slide-down animations misbehave after the popup is opened or closed more than once. The content and mask animations from earlier runs can pile up. Every open and close should animate cleanly for 500 ms. Listeners already attached to the hide animation must keep firing, so the close still finishes correctly.

Right now showAnimator and hideAnimator are shared AnimatorSet fields. Each show or hide builds a fresh translationY ObjectAnimator from the current mContentView height and passes it, with the mask animator, to playTogether on the same set. playTogether adds to the set's existing nodes rather than replacing them. So every toggle probably leaves old animators, with stale start and end heights, inside the set. That makes repeated opens and closes jittery or wrong.

The simplest fix is to make a new AnimatorSet on each run and set its duration to 500. On show, I just replace showAnimator. On hide, the existing hideAnimator carries listeners, probably the one that finishes hiding. I copy each entry from getListeners() onto the new set before swapping it in. I should check that getListeners() can't return null here, or that a listener is always attached first. I also need to confirm that nothing else keeps a reference to the old set. A test should open and close the popup several times and check that each hide still runs its end listener.